The Library Manager's compound table needs a toolbar with a quick filter, so users can narrow the compounds by name, CCID or comment. The quick filter field exposes its term and listener hookup only under names that read awkwardly in that code. The new toolbar needs to subscribe to filter changes, unsubscribe cleanly when it is disposed, and read the current term.

QuickFilterField already holds the active filter term, returned by getActiveTerm(). It wires a QuickFilterListener through notifyListener, and notifyListenerIfSet is the counterpart used when the listener should be dropped. Those names say little about subscribing and unsubscribing. The new compound table toolbar wants to build a listener that pushes the field's current term into the file handler, register it in the constructor and take it back off in dispose.

I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin delegating aliases: getFilterTerm for getActiveTerm, addRefilterListener for notifyListener, and removeRefilterListener for notifyListenerIfSet. I'll make the listener pair final so subclasses such as CompoundQuickFilterField can't change the add/remove pairing. Each alias only forwards, so behaviour stays identical. A test should check that the listener fires on a term change after adding and stops firing after removal, and that getFilterTerm returns the same object as getActiveTerm.